The tag browser's alias tree of OPC servers is broken. The host-based tree and the alias tree are meant to be two separate views of the same hierarchy. Adding a branch to the alias tree quietly strips it out of the host tree, so one view shows branches missing or misplaced. Both trees must come out complete and independent.

Today, while browsing, each DefaultMutableTreeNode built for a leaf, an empty placeholder or a branch is added to `top` and then added again to `aliasTop`. A Swing tree node can have only one parent. The second `add` detaches the node from `top` and re-parents it under `aliasTop`, so the host tree loses its children. The recursive `browse` call also gets the same `category` as both its host and alias parent. That means every subtree is shared between the two trees and fought over in the same way. Tree nodes have no cheap deep clone that suits this, so I will build a separate node with the same user object for the alias side at each of the three places.

For branches this matters most. I need a dedicated `aliasCategory` and must pass it as the alias parent to the recursive `browse`, so the two trees stay separate all the way down. The `moveDown`/`moveUp` pairing stays as it is. The remote interface is gaining `getAliasRootNode`, so whatever serves it probably needs to return this alias tree. A test should browse a nested server and check that `top` and `aliasTop` have equal child counts and labels at every depth, and that no node is shared between them.